Toast messages are shown through one-letter ToastUtils methods (B for string resources, C and D for text). The names say nothing about what they do, and they make call sites hard to read and hard to search. Every caller, including this dialog's empty-input, success and length-limit toasts, should use a descriptive short-toast call and keep the same messages.

This dialog shows three toasts. An empty or whitespace-only question gets "提问内容为空，请输入问题！" through ToastUtils.C. A successful submit in onRspData gets "提问成功", also through C. When the text goes past 140 characters, the watcher trims it back to 140 and calls ToastUtils.B with R.string.input_max_lenght_limit. I will point all three at ToastUtils.showShort, which has to take both a String and a string resource id. The same rename runs across many other callers: the MaxLengthTextWatcher classes, WritingInputDialog, BaseInputFragment, the OCR launchers, ApiObserverCommon, and Kotlin sites that used D.

I will not add wrappers or keep the old letter names as aliases. Having two names for the same behaviour would let the cryptic form spread again. The D sites also move to showShort, and I still need to confirm that D was a short toast, so that nothing visible changes. Message text, the 140 limit, the selection position and the untrimmed askContent all stay as they are. A test should check that each path shows the same message text as before.